The exit confirmation dialog's "yes" button only works when the dialog is shown from the main editor, and it reruns the editor's back handling rather than simply closing. Confirming exit should close whichever screen shows the dialog, so other screens can reuse it.

Right now ExitYesListener holds a MainEditor and answers "yes" by calling editor.onBackPressed(). That ties the listener to one screen. It also sends the confirmation back through the activity's own back logic. If that logic is what shows this dialog, which is probably the case, confirming may just reopen the prompt instead of leaving. I could keep the MainEditor field and call finish() on it, but that still blocks reuse. So the field becomes a plain Activity, and the "yes" click calls activity.finish(). ExitNoListener gets the same Activity field and constructor so the pair stays consistent. I still need to check that its onClick body only relies on Activity methods. Existing callers that pass a MainEditor should still compile, assuming MainEditor is an Activity.

A test should show the dialog from an activity and click the positive button. It should then assert isFinishing() is true and that no dialog is still showing. Clicking the negative button should leave the activity running. I also want to check that no new activity is started along the way.